Several adapter classes have misleading or misspelled names: SliderAdapterExample, TrandingVideoStatusFrament, MoreVideoAdpater and SearchVideoAdapter1. They make the code harder to read and search. Each should get a name that says what it is, and every caller should be updated to match, with no change in behaviour.

In this fragment, the banner call's onResponse checks that the body is non-null and that getSuccess() equals 1. It then finds the slider ViewPager and gives it a new SliderAdapterExample, built from the context and getCategorydata(). The class is the real banner slider: each slide shows an image and opens its URL when tapped. The "Example" suffix makes it look like sample code someone forgot to delete. I am renaming the class and its constructor to BannerSliderAdapter, which says what it does. I am not adding a new adapter beside the old one, because that would leave a dead duplicate.

Here only the import and the constructor call change. The arguments stay mcontext and the category data, and the null and success check stays as it is. The same cleanup renames TrandingVideoStatusFrament to TrendingVideoStatusAdapter, MoreVideoAdpater to MoreVideoAdapter and SearchVideoAdapter1 to CategorySearchVideoAdapter. Other references, such as layouts, ProGuard rules or reflection, probably need a search too. Nothing behaves differently, so a build that compiles and a quick check that the banner slider still fills in is the main thing to verify.